The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the mode by name, and every PlaylistManager variant should read the same way. Behaviour must not change.

In this PlaylistManager there are two calls to getSharedPreferences(PREFS_NAME, 0). One is in the static status reader, which runs before it checks for STATUS_PREF and parses the value with PlaylistStatus.valueOf. The other is in putStatus, which writes through an Editor. Both pass a bare 0. That value is Context.MODE_PRIVATE, and some sibling classes carry a comment to explain exactly that ("Mode 0 is Context.MODE_PRIVATE"). Using the named constant makes the intent plain and removes the need for the comment. The value stays the same, so the preferences file, its access mode and the stored data are all unchanged.

I am making the same swap in every Audio*_PlaylistManager read and write path, so that readers and writers always pass the same mode. The file probably already imports Context, because it takes a context parameter, but I need to check that. No new behaviour needs testing. A quick check is enough: a status that was written earlier should still read back through valueOf without error.